The offline package manager's `updates` flow is typed as `Any`, so collectors must cast what they receive. It also looks up its DAO through the old database accessor. Updates should carry offline package info with a proper type, and the manager should use the database's current DAO accessor.

Right now `updates` is a `MutableSharedFlow<Any>`, so collectors get untyped values and have to cast them. Since the flow is meant to carry offline package info, I'm making it `MutableSharedFlow<OfflinePackageInfo>`. That lets the compiler catch a wrong emit and removes the casts. The two loader paths, `FindLatestPackageLoader` and `FindPackageByVersionLoader`, fetch their DAO through `offlinePackageDao()`. Related code such as `RemoveOfflinePackage`, `updatePackages` and `OfflineRemoveTask` is moving to `getWriterDao()`, so I'm switching this file to match and keeping the DAO access consistent.

I'm changing the accessor name only. I'm not caching the DAO. Each call still does a fresh `BizDatabaseHolder.getDatabase()` lookup and still runs the loader on `Dispatchers.IO`. I still need to check every emit site and collector of `updates`. Anything that emits a value other than `OfflinePackageInfo` will stop compiling, and collectors that cast can drop the cast. A test should confirm that both loaders still return the expected `ItemInfo` through the writer DAO, and that collectors of `updates` receive the typed info that was emitted.